When the scanner finds a bonded device whose bonding hint matches and whose verification hint matches or is zero, it dies if the security object has not been set up yet. The scan keeps running without ever connecting. Instead, that match should go ahead, keeping the verification hint stored earlier, so the device still connects.

In the bonded-device branch, the match condition compares the advertised verificationHint with Globals.security?.verificationHint() or accepts 0. So when Globals.security is null, a device advertising 0 still matches. The code then assigns Globals.security?.verificationHint()!!, which throws. Per the existing comment, that happens after stopScanning was skipped and before connect, so the scan runs on and never connects. The fix is to assign Globals.verificationHint only when the security call returns a non-null value, through a safe call with let. Otherwise the previously stored hint stays in place and the rest of the branch, the log and the connect attempt, runs as before.

The else branch further down has the same pattern in a different form: an elvis with an explicit NullPointerException. I am leaving its behaviour as it is. Its comment, though, describes it by reference to the !! that is going away, so I am rewording it to say directly that it throws when Globals.security is null.

A test should cover three cases. First, with Globals.security null and an advertised hint of 0, a matching bonded device leads to a connect attempt and Globals.verificationHint keeps its old value. Second, with security present, the hint is updated. Third, the else path still throws.